The SIG mesh provisioning step that sends the encrypted provisioning data does not build, because it refers to session and context members that do not exist. The data PDU should go to the device by its UUID, failures should reach the session's callback and the context's failure reporting, and provisioning should then complete.

ProvisioningSendDataAction writes the provisioning PDU through session.createCommand and session.send, addressed with session.macAddress and completed through session.resultCallback. ProvisioningSession has neither: it keys a device by deviceUuid and keeps its BleCommandSender2.CommandCallback in callback. The failure paths, both the "210011" case when no unprovisioned node exists and onError, call owner.context.onProvisionFail, but the context's failure method is probably reportFailure; that still needs a look. I will point the action at deviceUuid and callback and switch both failure calls to reportFailure, keeping their codes, messages and the false flag.

I could rewrite the action to call newCommand and sendSegmented directly. Instead I will give the session thin createCommand and send methods over those, plus a CommandSender.SendMode that carries the segment size, so the action keeps its current calls. The session field unprovisionedNode becomes unprovisionedMeshNode, probably because the action reads that name; its other readers need checking. A test should confirm the PDU goes to deviceUuid as WRITE_NO_RESPONSE through callback, and that a missing node reports "210011" with the mesh address left on the device.